VoiceTypeView reads its mode and type XML attributes by hard-coded positions in the styleable. If the attribute order in the VoiceTypeView styleable changes, or another attribute is added before them, the values get mixed up or are lost. The view should read each attribute reliably regardless of the order they are declared in.

Right now obtainStyledAttributes pulls mMode from index 0 and mType from index 1 of the TypedArray. The comment admits this only works because of the current order of attributes in the VoiceTypeView styleable. The TypedArray is indexed by the order of the styleable's generated array, so the literals are an assumption that breaks silently. Reordering or inserting an attribute makes mMode read the type value, or makes it fall back to MODE_NORMAL or TYPE_TYPE with no error. The odd names vtv_a_mode and vtv_b_type suggest ordering was being forced by naming, but that is unclear.

The fix is to use the generated index constants, R.styleable.VoiceTypeView_vtv_a_mode and R.styleable.VoiceTypeView_vtv_b_type, which always match the styleable's real layout. Once that is done the comment is no longer needed. The defaults and the recycle call stay as they are. A test should inflate the view with both attributes set to non-default values and check that each field gets its own value. Ideally it should also check this after reordering the styleable.